When a request carries a string-array parameter, validation only checks its elements for script content and then treats the whole request as valid, so any parameters after it go unchecked. Array elements should get the same HTML and XXE checks as single values, and validation should continue through every remaining parameter.

In the parameter loop of RequestValidator, a string[] value has each element run through validateNoScriptParams when needValidateScriptForThisRequest is set. After the element loop it does `return true`, which ends validation for the entire request. Any parameter that comes after the first array is never looked at. The HTML and XXE checks, which probably run on plain string values further down, are never applied to array elements either.

I'll replace that early return with `continue`, so the outer loop moves on to the next parameter. Inside the element loop I'll add the HTML check, gated by needValidateHtmlForThisRequest, and the XXE check, gated by needValidateXXEForThisRequest. The HTML check applies skipParamTags when skipTagParameterValidation(actionType, ObjectType) says so, and it skips null elements. validateNoXXEParams gets the raw element, so I still need to confirm it handles null. Tests should cover three cases: an array followed by a bad string parameter must be rejected; an array element containing HTML or XXE keywords must be rejected when that check is enabled; and clean arrays must still pass.